Skin-aware views call a skin helper whose name, `e_2`, with methods `m`, `k` and `l`, says nothing about what it does. Readers cannot tell that these calls resolve the current skin's resource. Call sites should use a clearly named skin resources API so the intent is obvious.

TwoAvatarMergeView maps each avatar resource id through `e_2.m(context, id)` before passing it to `setSystemData`. It does this for one image or for two. From the comments at other call sites, this mapping gives the current skin's version of the id. Across the project the same helper also supplies `k`, which returns a color state list, and `l`, which returns a drawable. None of these names say what they return. I want each call site to use the descriptively named `SkinCompatResources` class from the same `skin.support.content.res` package, with `getTargetResId`, `getColorStateList` and `getDrawable`. I am not wrapping `e_2` in a local extension, because that would hide the problem in one more place rather than remove it.

This is a rename only, so arguments and behaviour must stay the same. That includes the one-image and two-image branches here. It also covers the fully qualified uses in Java and Kotlin files and the stale `e_2.m` mention in the CommonEmptyView comment, which still needs fixing. I should check whether the old class is still used anywhere after the switch. A build across all modules is the main check. A skin switch should still swap the avatar, banner and empty-state images.